The search-object classification has a separate `Category` enum for share scopes and a separate `Source` enum for origins like recent files. Callers such as the shared-with-me screen should identify their root scope through one unified category type, so every screen speaks the same vocabulary.

In the shared-with-me presenter, `isRootFolder` compares `currentTarget` against a freshly built `SearchObject` for the share-with-me scope. `navigateToRoot` builds the same object to navigate back to the root. Both use `SearchObject.Category.SHARE_WITH_ME`. The shared-with-others presenter does the same with its own constant. The recent file holder builds its `SearchObject` from `SearchObject.Source.RECENT`. Since `SearchObject` is moving to a single `SearchCategoryType`, these references have to follow, or they stop compiling.

I'll only swap the constant to `SearchCategoryType.SHARE_WITH_ME` and keep the logic as it is. `isRootFolder` still depends on `SearchObject` equality, so I need to confirm that equals compares the new type field and that two objects built from the same value are still equal. Otherwise root detection and back navigation break. A test should build two share-with-me objects and assert they are equal, and check that one for another scope is not. Other callers of the old enums probably need a look as well.